The Robolectric test helpers in the `Qa` class still spell out fully qualified names inline: `com.ixvofen.carmaster.entity.UserEntity` when saving the logged-in account, and `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `android.widget.ListView` when tapping rows in dialogs. This makes the helpers noisy and inconsistent with the neighbouring screen tests. I'd like these references to read as short, imported names so the helpers are easier to scan, with no change to test behaviour.

In `Qa`, the login helper stores the account with `AccountDao.saveAccount(r.getObject("info", com.ixvofen.carmaster.entity.UserEntity.class))`. `tapInDialog` idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. When the found view's parent is a list, it casts to `android.widget.ListView` to perform the item click. The logic is fine. It reads badly because these names were written out in full at the point of use. The rest of the file already imports its Android and project types normally, such as `View`, `ViewGroup`, `TextView` and `AccountDao`. `QuestionScreensTest` has the same pattern, with inline `java.time.Duration`, support `FragmentActivity`, `Toolbar`, `MineFragment` and `Preferences`, and I'm tidying it at the same time.

The fix is to add imports and shorten the references. That means a static import of `shadowOf` from `org.robolectric.Shadows`, plus `android.os.Looper`, `android.widget.ListView` and `com.ixvofen.carmaster.entity.UserEntity`. I'll use a static import for `shadowOf` rather than `Shadows.shadowOf`, because the other test already calls a bare `shadowOf(...)`, and the two files should match.

The edge cases are name clashes. I need to confirm that nothing else in `Qa` already uses a simple name `ListView`, `Looper` or `UserEntity` from another package, and that no unused imports are left behind. This is purely syntactic, so no new test is needed. The existing dialog-tapping and login flows should compile and pass unchanged, and that is the check.